The test helpers can only hand back the screen that comes after the splash. A new banner test needs the splash activity itself, so it can drive the splash's stop and check the full-screen banner it launches. Separately, the pre-roll test checks the midpoint event as soon as Skip appears, and that is racy. Expose the splash on its own and make the midpoint check wait for the event.

Right now the static start() builds the launcher activity from the package's launch intent and sets it up. It then waits with App.until until the splash is finishing and returns follow(splash.get()), the next activity, built. The splash controller never leaves the method. The banner test for the full-screen banner after the splash needs that controller. It has to take the next started activity, pause and stop the splash, and then follow what the splash launches on stop. So I'll split start() into two steps. splash() returns the controller once it is finishing, and start() becomes follow(splash().get()). Existing callers of start() see no change in behaviour, and the new tests can statically import splash alongside start, follow and hits. I'd rather do this than copy the launch-intent code into the new test, because then there would be two copies to keep in step.

In the pre-roll test, the midpoint event is asserted right after Skip becomes visible. The midpoint beacon probably fires some time into playback, so it can still be in flight at that point. Other assertions in the suite already wait on hits with App.until. I'll do the same here: wait for exactly one midpoint hit before the start, pixel and adriver assertions. The wait keeps the exactly-one condition, so a duplicate midpoint still fails the test, and App.until fails if the hit never arrives.